The home screen's location tests cover only the plain postcode flow. Two things a customer sees on home have no coverage. First, in Spain, tapping the location box opens the Google places address search, and the chosen street address should come back and stay in home's box. Second, when the menu has left a basket open and a place has been searched, home should show the basket finder with the right item count. Both should be pinned by tests against the local stub backend, so that changes to home, the address chooser or the basket code cannot quietly break them.

Today the test class opens home against a stubbed `Backend`, drives the location box and checks that the next screen lists restaurants such as "Near Pizza". Between tests, the cleanup clears only `SerpApi` and `PlacesApi`. Neither the Spanish address-search path nor the basket finder on home is exercised. A regression in either would only show up by hand.

For the Spanish case I start by seeding `PlacesApi.addresses` with a Madrid address: Calle de Toledo 40, 28005, with a position. Then I open home and send an ACTION_UP touch to `location_input_text`, which should start the address chooser rather than take typed input. I grab that intent with `nextStartedIntent()`, launch it, and type "Calle de Toledo" into `auto_complete_search_box`. I wait until the adapter offers a matching item and fire the `onItemClickListener` for it, as a user's tap would. Once the chooser is finishing, I feed its result code back to home through `shadowOf(home).receiveResult`. I pass null data, so if this passes, home is probably taking the chosen address from where the chooser keeps it and not from the result intent. The assertion is that the box text contains "Calle de Toledo, 40", which is street and number together, and not just that something came back. I could stop at checking that the chooser intent starts, but that would miss the part users see: the text surviving the round trip.

For the basket finder I could drive the whole menu flow to create a basket. That is slow and would mostly test the menu screen. Instead I set up the state the menu would leave behind. I add a restaurant `7` ("burger-barn") to `AppApi.restaurants` and a menu for it in `MenuApi.menus`. I add a held basket "b-1" in `MenuApi.baskets` with one line of quantity 2. In the "basketapi" shared preferences I write the basket id, seo name, service type and menu group id. I also save a most recent search for Calle Mayor, Madrid through `recentSearchManager()`. It completes through a callback, so I wait on a flag before opening home to avoid a race. Home probably needs both a basket and a searched place before it shows the finder.

The edge case I want to pin is the count. The basket has one line but a quantity of 2, so asserting `count == 2` on the `basket_finder_indicator` `CounterFab` checks that the badge sums quantities and does not count lines. I also require `isShown`, because a view that exists but is hidden is not what the user sees. The view id lives in the active basket finder module's R class, so I reference it fully qualified.

Since these tests fill `AppApi.restaurants`, `MenuApi.menus` and `MenuApi.baskets`, which are probably shared across tests, the cleanup must clear all three as well. Otherwise a held basket could leak into later home tests and make a finder appear where it shouldn't. I also need imports for `Context`, `AutoCompleteTextView`, `CounterFab` and `MenuApi`. The shared-preferences file name and keys have to match what the basket code actually reads, and that is worth checking before relying on them.

Both tests use `waitFor` rather than fixed sleeps, because the chooser's suggestions, the finishing state and the basket fetch all arrive asynchronously.